ChartSectionContent types its contentPadding field and constructor parameter with the unclear type j24. Other UI code is moving padding values to Compose's PaddingValues, so this component should take PaddingValues too. Callers can then pass shared padding defaults directly, without a mismatched type.

ChartSectionContent stores a contentPadding of type j24 and takes one in its constructor, next to palette, enabled, selected, the leading, prefix, suffix and supporting slots, textStyle and elevation. Related code is being moved to androidx.compose.foundation.layout.PaddingValues. UiDefaults now declares its paddings as PaddingValues. Lambdas such as FilterPanelContent and BusinessShareListContent now cast their first argument to PaddingValues instead of j24. LabeledContent changes its j24 field the same way. Keeping j24 here would probably leave this class unable to accept the padding values its callers now hold.

I will change only the field type and the matching constructor parameter to the fully qualified PaddingValues. The assignment logic stays the same, and I will not add a wrapper or conversion. Every site that constructs ChartSectionContent still needs a look, to confirm it passes a PaddingValues and not a j24. The code that reads contentPadding also needs checking, to confirm it only calls methods PaddingValues has. A test should build the component with a known PaddingValues and check that the same instance reaches layout.